Node types in the editor code are picked by bare integers: 150 for structs, 162 for the representation header, 190 for maps, 220 for namespace containers and 210 for functions, plus more in other files. Comments like "header 162" or "function type (210)" are there only to explain what the number means. This is hard to read and easy to get wrong, since a mistyped number still compiles. I want every place that creates or looks up a node type to use readable names tied to a single definition, with no change in behaviour.

In EditorApi, createStruct and the new-struct branch of the struct-reuse method both call createMainNode with 150. The reuse branch clears the representations by calling getHeader(162) and then nodeDeleteAllChildren. The map factory passes 190 together with the chosen map class. createNamespaceContainer and the find-or-create variant both use 220. Function creation calls _runtime.getType(210).createNode. None of these numbers is named anywhere, so their meaning sits in nearby comments or in the reader's memory. The same codes show up in other classes too: the command-line editor, the doc-ref handling in TransformMainNodeImpl, the database struct builder and the test-suite filter. Each one repeats the literal independently.

My plan is to add one class of named int constants, NodeTypeNumbers, and have every caller use it. I want plain int constants and not an enum. Code such as createMainNode, getType, getHeader and addRep already takes an int, so constants keep every signature as it is and change no values. An enum would force API changes across many files for no real gain. Putting the constants on the runtime's type registry would couple them to a class that many callers reach only through an interface. The names should describe the role of each type, for example STRUCT, REP_HEADER, MAP, NAMESPACE_CONTAINER and FUNC. The other files need ELEM, DOCREF_HEADER, DOCREF, REP_XML, REP_DATABASE and TEST_CASE_VALUE.

The main risk is giving a constant the wrong value, which would quietly change which node type gets created. Each constant has to equal the literal it replaces exactly. Code that imports it from another package needs an import added. A search for leftover magic numbers across the project still needs doing. A simple test should assert each constant's value and check that getType returns the expected node class for STRUCT, MAP, NAMESPACE_CONTAINER and FUNC. The existing struct, map and function creation tests should pass unchanged.